In the server device selection screen, `app.libraryType` is set with bare numbers: 0 for no library, 1 for local, 2 for remote. Readers have to guess what these mean, and the values can drift from the rest of the app. The library type should be set through named, shared values so its meaning is clear at the point of use.

Right now, when the user picks a server and `mLastPosition` is negative, the activity sets `app.libraryType = 0`. Otherwise it marks the chosen `DLNAServerDevice` as checked and sets `libraryType` to `(byte) 1` if `isLocal`, else `(byte) 2`. In both cases it puts `library_changed` on the intent. The numbers are meaningful only through convention. The same cleanup is happening across the app: pairing, upgrade and player screens are moving from literal statuses and command codes to named constants in `DLNAConstant`, `DLNAValreraProtocol` and `DLNAPlayerDevice`. So I'll use `DLNAConstant.LibraryType` entries (none, local, remote) here rather than a local comment or private fields.

The constants must keep the exact values 0, 1 and 2, with a type assignable to `libraryType`, which the old code filled with byte casts. Otherwise any code that compares `libraryType` against literals will break. Other readers of `libraryType` probably still use raw numbers and need a look. This screen needs an import of `DLNAConstant`. A test should pin down that picking nothing, a local server and a remote server still produces those three values and still sets `library_changed`.